The `nearer` method in Segugio has misleading parameter names. Its first parameter is called `relaxed` and its flag is called `forFood`. The doc comment describes these as the hunt's owner and whether the owner is downed. Rename them so the code reads the way the comment describes it, with no change in behaviour, so maintainers stop misreading the redirect rules.

Right now `nearer` takes a `Player relaxed` and a `boolean forFood`. It walks `relaxed.getWorld().getPlayers()` and skips `relaxed` itself, dead or offline players, and anyone not in SURVIVAL or ADVENTURE. It also skips anyone at or beyond the current best distance or beyond 24 blocks. When `forFood` is false, a candidate must be at least five blocks closer than `d`, and if past 16 blocks must be seen by `h.body`. The doc comment describes this as the owner, with the five-block and sight rules applying only when the owner is not downed. The names `relaxed` and `forFood` match nothing in that description, so the rule reads as food-related.

I'll rename the parameters to `owner` and `downed` and update every use inside the method. Only the local names change. The parameter types and order stay the same, so callers need no edits, though I should check that each call site really passes the downed state in that slot. No behaviour change means no new test, and existing redirect tests should still pass.